The delete-vocalise coroutine does not build. The DataStore step that removes a custom vocalise entry cannot resolve its removal task or hand it to `edit` in the form `edit` expects. Deleting a custom vocalise should compile and remove the stored entry again.

Today the coroutine calls `edit(DeleteCustomVocaliseItemTask(vocaliseId))` on the `VocaliseInfoManager` data store, but nothing imports that class. It lives in `app.config`. Its constructor probably also takes a trailing continuation, like `ShowMessageCoroutine` and the other coroutine classes that are built with a null completion. `edit` wants a `suspend (MutablePreferences) -> Unit`. A class written as a plain `Function2`-style lambda is not seen by Kotlin as that type, so I import it, pass `null` as the completion, and cast it to the suspend function type. At runtime the cast should hold as long as the class implements `Function2`. The same fix is going into `AnnounceViewModel` for `SaveAlertReadHistoryAction`.

I could instead write an inline `edit { ... }` block that removes the key directly. That would copy key-handling logic that belongs with the task in `app.config`, so I keep using the task. The order does not change: `customVocaliseItems.removeAt(position)` still runs last, after both stores are updated. A test should check that a delete drops the entry for `vocaliseId` from the store and the item at `position` from the list. It should also check that the list is left alone if the `edit` call throws.